The order screens have a 拨打电话 action, and selling orders have a way to contact the buyer. Nothing checks that these dial the right number. A call on an order should reach its seller, which is the shop for a platform order, and contacting from a sold order should reach the buyer. Tests should pin this down.

OrderJobsTest already drives the order list and the detail screen through ScreenDriver helpers: openList, list, tapChild, openDetail, waitText, tap and nextIntent. Nothing there covers the call action. I want one test that taps the row's button_main on the first entry of list 1. It then opens the detail of PT2026030910002 and taps "拨打电话". Both actions should produce an intent whose data is tel:4008001234, the shop's number. Checking both entry points matters, because the row and the detail could easily read the phone number from different fields.

Dialing needs CALL_PHONE, so I grant it on the Robolectric application first. Otherwise the screen may ask for permission instead of starting the call, and nextIntent would not see a tel: intent. SellerJobsTest gets the same permission grant and a matching buyer-side test: it logs in, opens /hubert/SellOrder, taps contactBuyerButton on the first row, and expects tel:13900139000. That file needs the shadowOf and RuntimeEnvironment imports.